Tapping the "add" button on the trending posts screen should open the Meldadex settings screen, but today it tries to start that settings screen as if it were an activity, which fails. It should show up inside the current posts activity, and Back should return to the trending list.

Loading further pages of trending posts also needs attention. New posts should be appended and the list refreshed from the main thread, with the right number of rows reported as inserted. The "more pages available" state should be kept for the rest of the app.

The click listener on addlopnew builds an Intent whose target is MeldadexSettingsFragment.class and calls startActivity with it. That class is a fragment, not an activity, so the intent cannot resolve and the tap fails. The host activity is MeldadexActivityPost, which already has bringFragment(activity, fragment, flag, tag). I will use that with a new MeldadexSettingsFragment, the flag set to true and the tag "MeldadexSettingsFragment". The settings screen then opens inside the same activity, and I expect the true flag to put it on the back stack, though I still want to check bringFragment to confirm that. Declaring a separate activity just to host settings would be more work, and it would not match how the other screens in this host are shown.

In the pagination block, tempList is built from postsshuffle, added to posts, and the adapter is notified directly. All of this sits inside a try/catch that logs "Thread exception", which suggests it may run off the main thread. Touching a RecyclerView adapter from a worker thread is not allowed. So I will wrap tempList (cast to Serializable) in a Bundle, send it through a Handler, and do the addAll, the notify calls and the isLoading update in handleMessage. LoadingForPagination still gets hasNext before the message is sent.

There is one thing to verify. A no-argument Handler binds to the looper of the thread that creates it. I need to confirm which thread reaches this point, because the delivery only lands on the main thread if the Handler is created there. If it is not, I should give the Handler an explicit main looper.

The handler also changes the insert count. Page 1 still uses notifyDataSetChanged. Otherwise the count is 10 when k is the last index of mFeedModelList and 12 in every other case. I also write hasNext into the "loading" shared preference so other screens can read it. The handler skips all of this when the list it receives is null.

For tests, one case should pin that tapping the add button shows MeldadexSettingsFragment under that tag and that Back returns to the trending list. Pagination tests should cover three things:
- posts grows by exactly the size of tempList.
- isLoading is false when hasNext is true and true otherwise.
- The "loading" preference matches hasNext.